The family phrases screen, like the other phrase screens, is written against opaque support-library names: it extends `e`, enables the Up arrow through `f().b(true)`, and navigates up with `aq.a(this)`. None of these says what it does, so the code is hard to read and maintain. The screen should use the readable public support-library API while keeping its behaviour the same.

FamilyPhrasesActivity extends `android.support.v7.app.e`. In onCreate it calls `f().b(true)` right after setContentView, and onOptionsItemSelected calls `aq.a(this)` for the home id. From how they are used, these are the app-compat activity base, the support action bar with display-home-as-up enabled, and navigate-up-from-same-task. I switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, and swap the imports to match. I also update the comment, because it names `aq.a(this)`. Keeping a short alias or a local helper would only keep the names obscure, so a direct rename is the clean choice.

The other behaviour stays as it is. onOptionsItemSelected still returns true for every item, and the greeting-player setup is unchanged. `getSupportActionBar()` can return null if the theme has no action bar. The old `f()` call had the same exposure, so nothing new breaks, but the theme for this screen is worth a check. The same rename has to go through the sibling activities (Numbers, Transportation, Eating, Emergency, FeelingSick and others), or the mixed names will confuse readers. A test should confirm the screen launches with the Up arrow shown, and that pressing home returns to the parent activity given in the manifest.